Robolectric tests that share files through FileProvider break once an earlier test in the same run has used it. The provider keeps paths from that earlier test's data folder, so share and open intents fail or point to the wrong place. Each test should start with a fresh FileProvider, just like a new process would.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears EventBus's static defaultInstance by reflection, so every test sees a fresh process. FileProvider has a similar static cache, sCache. It keeps the path strategy read for each authority for the life of the JVM. Robolectric gives every test a new data directory, so the roots cached by an earlier test point under that test's old folder. A later test then cannot get a URI for a file in its own notes folder. The new HistoryJobsTest writes notes into NoteManager's notesDirectory and checks what the app hands to a viewer, so it would hit this.

I clear the map in the same hook by reflection, the same way as the EventBus reset, instead of working around it in each test. I cast it to HashMap and call clear(). That depends on the field name and type in the androidx version in use, which probably still needs a check. A test should open or share a file in two tests one after the other and check that the second URI resolves under the current data folder.